Background sync ignores financial needs analysis (FNA) data on prospects. FNA records an agent creates on the device never reach the server. FNA data the server returns is not reconciled with what the device already holds. When the server marks a prospect's FNA as deleted, it stays on the device and the prospect still shows as having a mobile FNA. Sync should upload new FNA records, merge server FNA into local contacts record by record, take the server version when it has moved to a newer sequence, and drop deleted FNA. Without this, agents work from stale or lost analyses.

As I understand it, the sync path today reconciles a contact's prospectRecord and prospectChildRecord with the server but leaves the fnaData block alone in both directions. I still need to confirm that in the sync service. A contact with hasNewRecords set carries FNA rows flagged recordIsNew, and those rows are probably never collected into the upload. Server prospects carry an fnaData object with a baseRecord holding sequence and deleted, plus keyed child arrays such as individualRecords and quotesRecords. That object is probably either dropped or written over the local copy wholesale, with no notion of keys.

Replacing the local fnaData wholesale with the server's would be the simplest fix, but it loses data. An agent may have added an individual locally that the server has not seen yet, while the server has corrected a field on an existing individual. So when both sides are on the same base sequence, I want a merge. Rows are matched on their key fields, sequence plus individualSequence and quoteType where present. A server row wins for a key it knows, and local-only rows are kept in their original order. The baseRecord sequence is the signal for a full replace. When the server's FNA sequence is different and newer, the local arrays describe an older analysis, so the server object replaces fnaData entirely, and I record the sequence on the contact as lastFnaSequence so later syncs can compare. A baseRecord with deleted set to 1 means the FNA is gone. I remove fnaData from the contact and set hasMobileFna on its prospectRecord to false so the UI stops offering it.

On the upload side, only contacts marked as having new records contribute FNA rows, and only rows flagged recordIsNew are sent. Once the server accepts them, the flag has to be stripped locally so they are not sent again. The baseRecord should end up with deleted normalised to 0; that probably comes from the server's echo, but I need to check. If the server returns no fnaData for a prospect, that must not clear the local FNA.

Edge cases are a null server fnaData, which means keep local and never delete. Missing child arrays on either side should be treated as empty. A server FNA that is a sequence replacement must not keep any local child arrays, so individualRecords must be absent after replacing with an object that has only quotesRecords. The sync server stub also has to accept and count FNA records and log the count, so the test can check the upload.

The test I'm adding builds four prospects sharing one status block, each with hasMobileFna true. Prospect 1 has matching sequence 2 on both sides. The server renames individual 1 to Ann, and local has an extra individual, Kid. Prospect 2 has server sequence 3 against local 2 and carries only quotesRecords. Prospect 3 is deleted on the server. Prospect 4 has no server FNA and has two new local rows, a baseRecord and one quoteProductsRecords entry.

After one sync, the test checks several things. The server log reports 2 FNA records. Prospect 4 keeps its FNA with deleted 0 and no recordIsNew on the product row. Prospect 1 has exactly Ann then Kid. Prospect 2 has only the server's term quote and lastFnaSequence 3. Prospect 3 has no fnaData and hasMobileFna false. Each branch, merge, replace, remove and upload, gets its own prospect, so a regression in one cannot hide behind another.